Recording a wellness measurement currently accepts a missing value and stores it as null, which a real measurement never is. Callers should always have to supply one, and the stored field should be clearly named as the serialized Thrift JSON form of the measurement.

Right now `recordMeasurement` takes a nullable `WellnessMetricMeasurement`. If no rows exist for the appointment and metric, it inserts a `WellnessCheckEntity` holding the serialized value or null. Otherwise it calls `updateWellnessMetricMeasurement` with `metricMeasurement` and `ids`, and every matching row gets that same value. A null therefore silently blanks the column. Making the parameter non-null puts the contract in the type system instead of leaving it to each caller's discipline. On the update path I can then call `thriftSerializer.serialize(measurement)` directly. The insert path keeps its `?.let`, which is now redundant but harmless.

The entity field becomes `thriftWellnessMetricMeasurementJson`. The DAO parameters become `thriftWellnessMetricMeasurementJson` and `localIds`, which say what is stored and which ids are meant. The repository interface, fakes and callers that pass null all need updating. I still need to check whether renaming the entity field changes the database column, and if so whether a migration is needed. Tests should confirm that an insert stores the serialized JSON, and that an update writes the same value to every existing row.